The create-account dialog in the forum join screen gets its three button and toggle handlers from separate classes with unclear dollar-sign names that sit outside the fragment. This makes the dialog hard to read and to maintain. The handlers should live with the fragment that owns the dialog, under plain readable names. Behaviour must not change. The show-password box still unmasks the password. Create Account still validates the fields, reopens the dialog with the typed values on error, and otherwise registers. Cancel still just closes the dialog.

Today the create-account dialog builds a checkbox and two buttons. It wires them to `ForumJoinFragment$ShowPasswordListener`, `ForumJoinFragment$CreateAccountClickListener` and `ForumJoinFragment$CancelClickListener`, passing the fragment and the relevant `EditText` fields. These types are probably top-level classes in other files. Their names are unclear, and a reader has to leave the fragment to see what pressing a button does. The fragment already keeps a nested helper class that writes back into `owner`, so there is a local pattern to follow.

My plan is to turn each handler into a static nested class of the fragment: `ShowPasswordListener`, `CreateAccountClickListener` and `CancelClickListener`. I keep the explicit `owner` reference and the same constructor arguments, so the call sites only change the type name. I could use anonymous inner classes inside the dialog method instead. But the create-account logic is long enough that it would bury the dialog setup, and named static classes match the existing nested helper. The nested classes need imports for `DialogInterface` and `CompoundButton`.

The behaviour has to be carried over exactly. The toggle sets input type 144 when checked, which shows the password, and 129 when unchecked, which masks it. The box starts unchecked. On Create Account, the handler first hides the soft keyboard. It then trims email, username and password. If any of the three is empty, the error is the empty-fields string. Otherwise, a password with length of 3 or less gives the length error. After that, an invalid email or username gives the generic create-account error. The order matters, because a short password with a bad email must report the length error. On any error the handler shows a toast and calls `showCreateAccountDialog` with the trimmed values, so the user keeps what they typed. On success it shows progress on the `ForumPageActivity`, builds the parameter list and calls `engine.call("register", ...)`.

The parameter list has two shapes. Email, password and username bytes always go first, in that order. If the user is logged in and the username matches the account manager's username ignoring case, the handler also appends the token and a digest of forum id, user id and username joined with "|". I keep that exact ordering and joining, since the server side probably relies on position. Cancel stays a no-op, because pressing an AlertDialog button already dismisses the dialog.

Other files also need attention. The old standalone classes should be deleted so there are no two copies. Nested classes can reach the fragment's private members, but I still need to check which fields they touch: `activity`, `forumStatus`, `engine` and `showCreateAccountDialog`. Some of these may have been widened only for the outside classes, and could perhaps be narrowed again. It is also worth searching for any other place that constructs the old names.

A test should pin down the validation boundary: "abc" is rejected and "abcd" passes. It should check that an all-whitespace field counts as empty after trimming, and that the error path reopens the dialog with the trimmed inputs. It should also check the register parameters in both the matching-user and non-matching-user cases, including case-insensitive matching and the "forumId|userId|username" format. Finally, it should check the two input types set by the toggle.